Opening the SKU picker on a cart row sometimes crashes. It happens when an earlier session stored that row's SKU name but this fragment has no cached dialog yet. It also happens when the product detail marks no SKU as selected. The picker should always open, preselecting the SKU marked selected or else the cart row's own SKU.

Right now the observer compares the stored "cartProductSkuName" value with skuName. If they match, it calls fragment.cartCache!!.show(). That stored value outlives the fragment, so a fresh CartFragment can match the stored name while cartCache is still null, and the force-unwrap throws. The fix is to take the reuse branch only when the stored name matches and cartCache is not null. Otherwise the code falls through to the existing path that stores the name and builds a new dialog. I could clear the stored string on fragment creation instead, but that couples two places, and checking the cache where it is used is simpler.

The second crash is defaultSku!! when no SKU in skuJson has selected == 1. skuName here carries the cart row's SKU id, so I also take a SKU whose skuId equals skuName as the default, but only while nothing else has been chosen. A SKU marked selected still wins, and the last one marked selected still wins over earlier ones. If neither kind of match exists, defaultSku!! can still throw.

A test should cover both cases. First, store the name and open the picker on a new fragment. Second, strip every selected mark from the detail before opening. In both cases cartCache should end up showing.